The menu page and photo gallery code depend on packages named Ah, c9 and wu, which say nothing about their contents. This makes navigation and code review harder. I want the menu helpers and the shared lifecycle mediator to live in packages with descriptive names, with no change in behaviour.

The menu fragment imports BundleParamsReader, MenuArgs and MenuViewModelFactory from package Ah, MenuStateFlowAdapter from wu, and LifecycleMediator from c9. Those names give no hint of what each package holds. The menu pieces belong together, so I am moving the Ah classes and MenuStateFlowAdapter into one restaurantmenu package. LifecycleMediator is used across the gallery screens as well, not only the menu, so it gets its own package, screenlifecycle, rather than going under restaurantmenu. I am only renaming package declarations and imports, and leaving class names and bodies alone, which keeps the change mechanical.

Every consumer has to follow. That includes the gallery grid and viewer view models and fragments, the factories and gallerydi modules, and the viewer that reuses BundleParamsReader. Aliased imports such as "as LifecycleObserver" and "as LifecycleHolder" keep their aliases, so the code that uses them stays untouched. Other files that still reference Ah, c9 or wu probably remain and need a search. Anything that refers to these classes by fully qualified name also needs a look, such as reflection, keep rules or DI module declarations. A compile of the whole project plus the existing menu and gallery tests is the real check. No new behaviour needs pinning.